Inserting a single scan still relies on the scan insert case of the shared database-action class, which is being split up. That class also handles the bulk folder move. The insert coroutine is also typed as a plain continuation, unlike a suspend lambda. Inserting a scan should still run in one transaction and return the new scan id.

Right now InsertScanTransactionCoroutine extends ContinuationImpl while implementing SuspendFunction2. It builds a ScanDatabaseAction through the three-argument constructor, which selects case 1: the insert that reads back lastInsertedIndex. It hands that to db.transaction(lambda, false) and returns the row id. The sibling coroutines (InsertScansCoroutine, DeleteScanCoroutine, the find and update ones) are all moving to SuspendLambda. That base class fits a class that is a suspend lambda taking a scope, so I'm switching this one too. Otherwise the repository coroutines would disagree about their base type.

ScanDatabaseAction is losing both its three-argument constructor and case 0, so this call site has to change. I'll build a StatementBinder with the same repo, title and folderId instead, matching how InsertScansCoroutine now passes its list, repo and folder id with case 0. I still need to check that StatementBinder's three-argument (repo, title, folderId) form actually runs the insert and reads back lastInsertedIndex. It already has another three-argument constructor, used for the folder UPDATE, so the overloads must not be confused. A test should insert a scan with a null and a non-null folderId and check that the returned id matches the inserted row.